The helpers in ConstantMethod still call names that are unclear and no longer match the project's cleaned-up APIs: a single-letter `NetworkUtils.t()` for the network type, `RequestHeaders.versionName` for the app version, and the config fields `qqServiceChatUrl` and `onlineServiceUrlAlt`. The rest of the codebase is moving to descriptive names, and this object has to follow so it builds and stays readable. The feedback web page, the request signature, the QQ chat shortcut and the online-service link should keep working, reading the version, network type and contact URLs from the proper sources.

ConstantMethod builds a query string for the feedback WebView, a Base64 signature, and two intents for contacting support. Today the query string's clientVersion and the signature's last part come from `RequestHeaders.versionName(context)`. The netType value comes from `NetworkUtils.t()`, a name that says nothing about what it returns. `openQqChat` parses `qqServiceChatUrl` from `Preference.deviceConfig?.config`, and `openWebUrl` parses `onlineServiceUrlAlt`. Other code is being renamed at the same time: resource IDs gain `id_`/`layout_`/`drawable_` prefixes, `PetConfig` becomes `AppWidgetSoundConfig`, and `UserInfoMapper` is reached through `INSTANCE`. So these call sites need to point at the clearer names too.

I'll switch the version lookup to `AppInfoHelper.getVersionName(context)` in both places, so the feedback data and the signature still agree on one version string. The network type comes from `NetworkUtils.getNetworkType()`. The QQ intent reads `contactUsQq` and the browser intent reads `onlineServiceUrl`. Keeping only the `RequestHeaders` call and renaming the rest would leave two sources for one fact, so I'd rather route version lookups through one app-info helper. I still need to check that `onlineServiceUrl` carries the same value `onlineServiceUrlAlt` did. If it is really a different config entry, the link target changes, and that is a behaviour change, not just a rename.

Null handling stays as it is. The signature falls back to "0" when `NTAnalytics.getZt()` is null, so it always has four parts. Both intents are built inside their existing `try` blocks, and `openWebUrl` passes a possibly null uri into the intent just as before. A test should check that the signature is the four parts joined with "_" and Base64-encoded, with the version from the new helper. It should also check that the DATA string carries clientVersion and netType from the renamed calls. Any other callers of the old names probably need the same update.